The search members screen drops what the server says about a search. When a search matches nobody, the server sends a message ("Nobody matches your search. Try wider filters."), but the screen shows only an empty list with no error. When the server says a short result is the last page, the list is still not marked as ended. Loading should follow the criteria's location type, keep the server's no-result message as the state's error, and set the end-of-list flag from the server's answer, so users see why a search came back empty.

Right now the load in SearchMembersStoreFactory calls searchMembersRepository.searchMembers(48, state().page) directly. It keeps only an ApiResult.Success whose status is SearchResult.Status.Success, and turns every other outcome into an empty list. It then dispatches Msg.SearchSuccess(members, members.isEmpty()). So a server-side "no result" status and its message are lost, and endOfList depends only on whether the page came back empty. A first page with members never marks the end, even when it is the last one. The load also ignores the criteria's location type.

The project already has nextJob, an extension on CoroutineExecutorScope that takes the factory. It loads the page held in state by the criteria's location type and appends new members. It probably also maps the server's statuses to errors such as SearchMembersStore.State.Error.NoResult and sets the end of list properly, though I still need to confirm how it handles each status. Rather than grow a second mapping inside the factory, I'll have the load job call nextJob(this@SearchMembersStoreFactory) and drop the inline request along with its now-unused imports (mapNotNull, SearchResult, ApiResult). The one obstacle is that nextJob's receiver fixes the label type to SearchMembersStore.Label, and the factory's executor scope probably doesn't match it. Since nextJob doesn't need to publish labels, I'll relax that type parameter to a star projection.

Edge cases: the loadingJob guard stays as it is, so a LoadNext after the end of list still does nothing until a Refresh or Clear. Because nextJob appends, duplicates across pages are its concern, not the factory's. An empty result that is a real error must come through as an error, not as a quiet end of list.

In the test, I'll pull the store construction out of the existing test into a helper that takes the age bounds. The dependencies (dispatchers, search API, criteria component, proxied advertising and profile sources) stay the same for both cases; only ageFrom and ageTo change, with gender still Male.

The existing test should wait until members are present and loading has finished. It should keep asserting Ben and Leo as the matches among the seeded members, and also assert endOfList, which the old logic would never set for a non-empty page. A new test signs in, searches ages 90 to 95 with no seeded members, and waits for an error. It checks that the error equals NoResult carrying the server's exact message, and that members are empty and isLoading is false.